The service category list repository doesn't compile against the reworked Repo base classes. Item still keeps a private repo field and overrides getRepo(), and it reads the categories through a property-style accessor. It needs to match the new Kotlin-style contract so the project builds again and the category list still loads.

Today ServiceCategoryListRepo.Item takes the repo as a private constructor property and overrides getRepo() to return it. It fetches through api.serviceCategories and copies the result into an ArrayList. The Repo base classes are moving to Kotlin properties. Other repos now declare `override val repo` in the constructor, and they use properties for items and argumentsBundle. So a getRepo() override probably no longer matches anything, and the private field would clash with the abstract property. I'll make the constructor parameter `override val repo` with the specialized type and drop the getter.

The fetch changes to api.getServiceCategories(). That mirrors how the Container2 list calls api.getContainers2(), so it's probably a plain function on the api now rather than a property. Copying the result into an ArrayList stays, and so does the cache comment. The check is that the project compiles and the category list still comes back from the server when there's no cache. The add-service binding exposes categories as an ArrayList, so the element type has to stay the same.